In MusicLambda, the JSON configuration callbacks (cases 7 and 13) cast their argument to the wrong type and set fields that do not belong to JSON configuration. They should configure the JSON builder so that parsing is lenient and ignores unknown keys. Otherwise, server responses with extra or loosely formatted fields can fail to parse.

Right now cases 7 and 13 of MusicLambda cast the incoming object to SemanticsConfig and set `merging` and `clearing` to true. The argument these branches receive is probably a kotlinx JsonBuilder, which ktor's content negotiation passes when it builds a Json instance. If so, the cast fails at runtime, or at best it sets flags that mean nothing for serialization. The other lambda classes carry the same pattern and want the same fix. In ItemPropertyMapper the fields are named `allowLenient` and `allowUnknownKeys`, which makes the intent clear: lenient parsing and tolerance of unknown keys.

I'll import kotlinx.serialization.json.JsonBuilder, cast to it, and call setLenient(true) and setIgnoreUnknownKeys(true) in both cases. These are the builder's real property setters, so I don't invent new fields. I'm keeping the getClass() null check and the unit return. A test should build a Json through this lambda and decode input containing an unknown key and an unquoted value, and it should succeed.